When a highlight video page is rebuilt by its pager or by the framework, for example after the process is recreated, the fragment has no `info` and crashes because the lateinit field is never set. A restored page should show the same highlight as before, without crashing.

Right now `HighlightVideoFragment.newInstance` creates an empty arguments Bundle and assigns `info` straight to the lateinit field. Only that direct call fills it in. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments. Nothing restores `info`, so the `info.cover` access in `onViewCreated` throws. I'm making the same fix in the sibling fragments (CardSCFragment, CardRecordFragment, LuckBagDetailsFragment, FlipCardChiFragment, and the NewDolls ones).

The fix is to put `info` into the Bundle under the key "info" as a Serializable. Then `onViewCreated` reads it back only when the field is still uninitialized. I'm keeping the direct assignment so a freshly built page doesn't pay for deserialization. I also considered dropping the field and always reading from the arguments, but that would change more code than needed. This only works if `HighlightItem` is Serializable, which the call site needs, so I still need to check that. The stale comment in `newInstance` needs updating too. A Robolectric test should recreate the hosting activity and check that the rebuilt fragment has the same `info` and no crash.